The test support helpers can read a view's text off a whole screen, but not off a single row of a RecyclerView. Tests that check list contents need a way to read text from the row at a given position once it has loaded. Until that row has loaded they need to get nothing back, not a crash.

Right now the support class has a helper that casts `root.findViewById(id)` to a TextView and returns its text. That works for fixed screen elements. A RecyclerView under Robolectric has no rows until someone measures and lays it out, so `findViewHolderForAdapterPosition` comes back null. Also, the row at a position may at first be a loading row that lacks the wanted view. The new Q&A tests each repeat the same block: measure at a phone size, lay out, find the holder. That repeated code belongs here instead.

The new helper measures the list at 1080 by 1920 EXACTLY, lays it out, and finds the holder. It returns the text only when the view found is a TextView. Otherwise it returns null, so callers can poll with waitFor until the row is real. Unlike the per-test copies, it does not idle the main looper itself. Callers probably need to do that, or rely on their wait loop to do it. A test should pin down that a loading row gives null and a loaded row gives its text.